The streaming popup observer, like the other LiveData observers and listeners in the app, implements the raw Observer and casts an Object to Boolean by hand. Make these callbacks type-safe, with named, meaningful parameters and no casts, so mistakes surface at compile time.

Right now StreamingVisibilityObserver implements the raw Observer, so onChanged takes an Object, casts it to Boolean, unboxes it with booleanValue(), and then checks it together with activity.state != 0 to decide whether the popup shows. The cast means a wrong value type only fails at runtime, and the name visibility doesn't say much. I'll make it Observer<Boolean> and take a Boolean named paused directly, testing paused && activity.state != 0. That still auto-unboxes, so a null value throws as before. I'm not adding a null guard, because that would change behaviour, and this is only meant as a typing cleanup.

The same pattern shows up in the sibling observers and in the RxJava Consumer for Wi-Fi settings, so I'll convert those too. Where the typed StreamingActivity binding makes the ActivityStreamingBinding casts unnecessary, I'll drop those casts and their imports. The popup branch logic shouldn't change: it still shows only when the value is true and state is non-zero. A test should pin that down.